The serializer for IdentityResponse, like the other hand-written serializers in this package, is built on its own placeholder types: KSerializerLike, DescriptorSpec, GeneratedDescriptor, DecoderSource, StructureReader and the rest. These do not match the kotlinx.serialization API, so formats such as Json cannot use the serializer. It should implement the library's real serializer, descriptor, decoder and encoder types. It must keep its current behaviour: the same serial name, two required elements at indexes 0 and 1, the same presence bits passed to the constructor, and a failure on any unknown index.

Today IdentityResponseSerializer implements KSerializerLike. It builds a GeneratedDescriptor named "com.selvilin.b2core.network.staticdeposit.model.IdentityResponse" with two non-optional elements, "driver" and "identities". The deserialize method takes a DecoderSource, opens a StructureReader and loops over element indexes. It sets bit 1 for driver and bit 2 for identities, and it throws UnknownElementException for any index other than -1, 0 or 1. The serialize method writes both elements in index order through a StructureWriter and then calls endStructure() with no argument. It is unclear what these type names refer to. None of them is a kotlinx.serialization type, and the call with no argument does not fit CompositeEncoder, whose endStructure takes the descriptor.

The fix is to use the library's names throughout. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and the decoder and encoder become Decoder and CompositeDecoder, and Encoder and CompositeEncoder. The array of child serializers becomes KSerializer[], and the exception becomes UnknownFieldException. I implement GeneratedSerializer rather than plain KSerializer, for two reasons. PluginGeneratedSerialDescriptor takes the serializer itself as its second constructor argument, and the class already has a childSerializers method, which is a member of GeneratedSerializer. GeneratedSerializer also requires typeParametersSerializers. IdentityResponse has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of returning an empty array by hand.

The behaviour must stay exactly as it is. The element order still fixes indexes 0 and 1, and deserialize keeps the same loop, the same bits in seen and the same constructor call. The unknown-index branch throws UnknownFieldException carrying the index. The serialize method still writes driver and then identities, and it now passes the descriptor to endStructure, which the library signature requires. The descriptor passed to beginStructure and endStructure is the same static instance in both directions.

The sibling serializers need the same treatment. DepositMethodsResponseSerializer and ErrorDtoSerializer move to GeneratedSerializer, Lazy and BuiltinSerializersKt.getNullable. ErrorDtoCompanion.serializer() now returns KSerializer. This class refers to DriverSerializer.INSTANCE and IdentityListSerializer.INSTANCE as children and passes them to encodeSerializableElement. Both therefore have to be real KSerializer instances, which still needs a look. I use the same import block as the other serializers, so some imports, such as IntSerializer and LongSerializer, go unused here. That is harmless and keeps the files consistent.

There are edge cases to keep in mind. Index -1 must still end the loop. A payload that lacks one of the elements reaches the constructor with the matching bit cleared. What the constructor does with that probably decides whether a missing required field fails, and it needs a look rather than an assumption. An unexpected index from a custom decoder must surface as UnknownFieldException, not as some other error.

A test should round-trip an IdentityResponse through Json with this serializer. It should check that the descriptor's serialName and element names match, and that elements 0 and 1 are both non-optional. Encoding should always produce both fields in order. Decoding a payload with both fields should yield equal values and a presence mask of 3. A test with a stub CompositeDecoder that returns index 2 should pin down that UnknownFieldException is thrown.